The level row widget's field names say the opposite of what the fields hold. The label called the coin label shows the level's best score. The one called the score label shows the coin cost. The "star row" sprite is the text beside the percentage, not the stars. Local temporaries have meaningless numbered names. The class comment also says the row has a coin label when it really has a best-score label. This makes the class easy to misread and easy to break. I want the names and the comment to match what each piece shows, with no change in how the row looks or behaves.

The class builds one level row in its constructor. It makes a thumbnail button and a number label, then a sprite from texture 106 with percentLabel placed to its right. Below that sits a sprite from texture 107 with a NumberLabel fed from levelInfo.getScore(). It then adds three star buttons and finally a badge from texture 109 with an "x"-prefixed NumberLabel fed from levelInfo.getCoinCost(). The names do not match this. starRow is not the stars, since the stars live in starSprites. coinRow and coinLabel carry the score. scoreRow and scoreLabel carry the coin cost. The code even has a comment apologising for the mismatch: "This label takes the score. scoreLabel below shows the coin cost."

The cause is naming, not logic, so the fix is renaming. The texture-106 sprite is a fixed text heading in front of the percent value, probably a rank or completion caption, so I'll call it rankText. The texture-107 pair becomes bestScoreText and bestScoreLabel. The texture-109 pair is the coin-cost badge the constructor comment already describes, so I'll call it costBadge and costLabel. The throwaway locals font_tmp, texture_tmp, font_tmp2 and the rest get names tied to what they build, such as thumbnailBuffer, rankTexture/rankBuffer, bestScoreTexture/bestScoreBuffer and costTexture/costBuffer. The shared x, starRowPosX, becomes rankTextPosX. The comment about the two rows sharing that x changes to talk about the rank and best-score texts. The class Javadoc's "coin labels" becomes "best-score labels".

I could instead keep the field names and add more comments, but the existing comment shows that approach already failing. Every reader has to hold a translation table in their head. Another option is swapping which label is fed which value so the old names become true. That would move the cost onto texture 107 and the score onto the badge, changing what players see, so it is wrong. Renaming keeps every texture id, font index, scale, offset and value source exactly as it is.

These fields are private and the locals live only in the constructor, so the rename should stay inside this class. I still need to check that no subclass or reflection-based code touches them by name. The class is final, which rules out subclasses. The uses I must update consistently are the constructor, the draw method and refreshState. In draw, the branch on getCoinCost() > 0 keeps choosing between the cost badge plus its label and numberLabel. The draw order stays the same: badge or number, stars, rank text, percent, best-score text, best-score label. In refreshState, both places that set the score label switch to bestScoreLabel. costLabel is not refreshed there now, and I'm not changing that here.

Edge cases are limited to not mixing up a pair during the rename. Positioning chains reference sibling fields. bestScoreText is placed relative to rankText. bestScoreLabel is placed from bestScoreText's position and size. costLabel is placed from costBadge. If I swap one name wrongly there, it still compiles but moves a label. I'll go through each setPosition and check that it refers to the same object it did before.

A test should pin down behaviour, not names. For a LevelInfo with state 0 and a positive coin cost, the label drawn beside the badge should show the cost, and the best-score label should show getScore(). With a zero cost, the number label should be drawn and the badge should not. After refreshState, the percent and best-score values should follow updated LevelInfo values. Comparing element positions before and after would confirm the layout did not move.